The game screen class and its members carry opaque one-letter names: the class `d`, the version field `d_3`, and the pause and stop methods `p` and `b`. This makes the startup test and the other tests hard to read. Give them descriptive names so the code explains itself, with behaviour unchanged.

Right now the Canvas that runs the game thread is called `d`. It keeps the title version text in a static `d_3`, and it exposes `p()` to pause and `b()` to stop. The javadoc already says what these are, but every caller still reads `d.screen`, `d.d_3`, `game.p()`. The names are unclear, so I'm renaming the class to GameScreen, the field to `version`, and the methods to `pause` and `stop`. This is a plain rename rather than a wrapper or alias, so only one name exists afterwards.

Every reference has to move together: cMIDlet's field type, constructor call, version assignment and pause/destroy calls, the Race helper's return type and `screen` checks, and the WorldTest and RaceTest assertions. In StartTest, `gameThreads()` counts threads by matching the class name string "d" in stack frames. A compiler won't catch that string, so it has to become "GameScreen". Otherwise the check that exactly one game thread exists would quietly count zero and fail. The version test should still expect "ver. 1.0" via `GameScreen.version`.